In the image grid adapter, the screen width used to size each tile is held in a variable called `a`. The name says nothing, so the tile-sizing code is hard to read. It should read clearly, and the tile sizes should stay exactly as they are now.

In `getView`, the adapter reads the physical screen width from `Resources.getSystem().getDisplayMetrics().widthPixels` into a local named `a`. It then sets the picture's height and width to `a/4`, giving a square tile a quarter of the screen wide, and calls `requestLayout`. The comment already explains the arithmetic, with a 1080 px example giving 270 px. The bare `a` still forces the reader to look back to find what it holds. Renaming it `width` fixes that and keeps the same integer division.

I am not introducing a separate tile-size variable here, because that would go beyond a rename. The vocabulary list adapter has the same `a` pattern, with its own margin and halving steps, so I am renaming it there too to keep the two consistent. No test needs to change. The only behaviour to check is that the tile sizes come out the same as before.